Every position the player saves is fed back as a request to move there, which makes the player seek, report again and loop. The server lookup for a later position also reaches the store off the main thread. Positions should be kept and posted without needless seeks.

Today `updatePosition` is the only way to hand the controller a position. It stores the position, pings `positionUpdates` (which the player side presumably answers by seeking) and then calls `sendPosition`. `MediaService.savePlayPosition` also calls it with the player's own position. So every save becomes a seek request, and since a seek reports its position again, the save comes right back. I could suppress the ping when the position hasn't changed, but positions drift during playback. So I want a separate entry point, `reportPosition`, that stores the resume point and posts the active track but never emits. `updatePosition` stays for real requests, such as the handover when the player is switched.

Separately, the `TrackLookup` dispatch after playback stops runs on whatever dispatcher the coroutine is on. The store accepts actions only on the main thread, so I wrap that call in `withContext(Dispatchers.Main)`. A test should check that a saved position updates `position` and is sent without emitting on `positionUpdates`. It should also check that `updatePosition` still emits.